Several of the account-manager activity's callback classes refer to the Scala global execution context by importing `scala.concurrent.ExecutionContext$Implicits$` directly. The Java compiler chokes on this or reads it badly, and the reference should be spelled the way Java sees a nested Scala object. The wanted outcome is that these classes build cleanly and the futures behave exactly as they do now.

Right now the class that deletes an OTR client imports `scala.concurrent.ExecutionContext$Implicits$` and passes `ExecutionContext$Implicits$.MODULE$.global()` to `deleteOtrClient(...).map(...)`. The same pattern appears in the sibling classes: the `removeClient` chain, the `clearAccount` mapping, the `onComplete` handler that wipes local files, the `setAccount` call in `ItemClickListener`, and the `selfClient().onComplete` in `onBtnClick`. Java treats `Implicits` as a member nested in `ExecutionContext`, so the flat `$`-joined name is an awkward, probably fragile way to get at it.

I want to import `scala.concurrent.ExecutionContext` and write `ExecutionContext.Implicits$.MODULE$.global()`. That keeps the same module instance and the same global executor, so the steps keep running off the UI thread as the comment says. The callbacks, the ordering, and the fire-and-forget wipe that runs alongside file removal all stay as they are. One option is a shared static helper that returns the global context, but that would mean adding a new symbol for a purely mechanical fix. So I will do the swap at every call site. After that, other files still referencing the old import need a search. A test should confirm the module compiles and that deleting a client and clearing an account still finish on the global executor.